The code that builds the tip intent from an anchor view in TipActivity is hard to read. Its local names are clumsy or misspelled, such as "textViewlayoutParams" for the anchor's layout params and "textViewOriginIncresedWidthDiff" for the half-width shift. The activity's setup also reads the height extra and then throws the result away, which looks like a leftover bug. I want these cleaned up so the positioning math is easy to follow and the dead read is gone, with no change to where or how tips appear. The same naming cleanup is happening across other activities in the app.

The method that launches a tip from an anchor view does two calculations. It takes the anchor's MarginLayoutParams and adds the top and bottom margins to the measured height. It scales the measured width by widthRequestIncrease, then works out half the difference between the scaled width and the original width. That value is subtracted from the x position on screen so the wider area stays centred. The code comment gives the example of width 100 with factor 1.5, where x 200 becomes 175. The logic is fine. The names are the problem. "textViewlayoutParams" suggests a TextView even though the anchor is any view. "textViewOriginIncresedWidthDiff" is misspelled and does not say that the value is a half-difference.

I'm renaming these to params and halfWidthIncrease. "halfWidthIncrease" matches the comment above the calculation, which describes half the diff between the increased and original width. I'm keeping the arithmetic exactly as it is, including the integer division on each term separately. Collapsing it to something like (scaled − original) / 2 could shift the result by a pixel when the widths are odd. This is a naming pass, so any rounding change is out of scope.

During setup the activity calls getIntent().getIntExtra(TIP_HEIGHT_VIEW_PARAM, 0) as a bare statement and never uses what it returns. Reading an extra has no side effects, so removing the call changes nothing. I considered wiring it up to a local instead. That would mean guessing at layout behaviour nobody asked for, and the height extra is probably read somewhere else in this setup if it matters. I'll check that before deciding it is truly unused here. The key still has to be put into the intent, because the launching side keeps sending heightOfSelectionView.

The other edits are renames local to their own files, such as the CoinsActivity listener and duration constant, and the GifHighlightActivity views. I'll search for any remaining references to the old names. Behaviour should not change, so the useful test is a positioning check. It should launch from an anchor with known measured size, margins and factor, and assert that the left, top, height and width extras match what the current code produces, for both even and odd widths.